The UI test helper that opens the navigation drawer and taps an entry by its text is flaky. When home is still laying itself out, the tap on the top-left menu button sometimes does nothing, and the test then waits forever or times out. The helper should keep trying, the way a user would tap again, until the drawer really opens.

Today `fromDrawer` waits for the "Notification bell" description. If the drawer entry is not already visible at a non-negative left edge, it finds the clickable node outside any dialog that has non-zero width, left ≥ 0, top < 100 and the smallest left, and clicks it once. It then spins `awaitMain`, advancing the main clock a frame and checking `open()`. If that single press lands while home is still composing or shifting layout, the click is lost, nothing ever opens the drawer, and the wait only ends on its own limit.

I'll fold the press into the wait loop itself. On each iteration I advance a frame and check `open()`. If the drawer is still closed and more than 3 seconds of wall-clock time have passed since the last press, I look up the leftmost top button again and click it. `pressedAt` starts at 0, so the first iteration presses at once, and the already-open case never presses at all. The button is looked up fresh each time because an index taken before a relayout may go stale. The delay keeps the helper from toggling the drawer shut while its opening animation runs. I use wall-clock time, not the test clock, because frames are advanced by hand. The final tap on the last-drawn matching entry stays as it is. To check the change, I should run the drawer tests many times and confirm they pass reliably.